The operations map shows duplicate markers. Each time the operation data reloads, new markers go on top of the old ones. Operations that load before the map is ready never get markers at all. Markers should match the current operations exactly, whenever the data or the map arrives.

Today the loader callback clears mOperations and rebuilds it from the cursor. It leaves the markers already on the map and the mMapMarker bookkeeping in place. Every reload, for example after a content change notification on the operations URI, therefore adds a second full set of markers. seUpMap stores mMap, sets the map type and sets the info window click listener, and the comment there admits that operations delivered before the map arrives get no markers. In the load callback I will call clearMap() and clear mMapMarker next to mOperations. That way an empty cursor also leaves the map empty, which matches the existing comment. In seUpMap I will call addOperationsMarkers() once the map is non-null.

I prefer clearing and redrawing to diffing markers against the new list. It is simpler, and the list is rebuilt wholesale anyway. I still need to check that clearMap and addOperationsMarkers tolerate a null mMap, because the loader can finish before the map exists. The test should trigger a notifyChange on URI_OPERATION_BASE, pump, and assert that the marker count still equals the number of titles.